The subscription announcement dialog still reports its "shown" event through the old EventLogger. It should report through the analytics tracker instead, with the same event name, key and identifier parameter, and still only when an identifier argument is present, so the event keeps being recorded.

Today, when `identifier` is non-null, the dialog calls `EventLogger.logEvent` with "subscription_detail_announcement_shown", the key "6uydgn" and `mapOf("identifier" to it)`. I am switching this call to `AnalyticsTracker2.trackEvent` and keeping the `identifier?.let` guard, so a missing identifier still logs nothing. I build the parameters with `linkedMapOf`, probably because `trackEvent` expects a mutable or ordered map, which I still need to confirm against its signature.

I am also adding aliased imports for HtmlCompat, ViewBindings, Picasso and `AnalyticsTracker3`. That last alias, `AnalyticsEventTracker`, is not the tracker this call uses. I need to check which tracker is intended, and whether `AnalyticsTracker2` resolves without an import. Any other `EventLogger` calls in the file also need a look. A test should check that `trackEvent` is called once with the name, key and identifier map when an identifier is given, and is not called without one.